The live room code has no way to fetch the audience list of a room. The room screen should be able to load the viewers of a given channel one page at a time, with a page cursor and a page size, and get the result through the usual response callback. This lets the UI show who is watching without loading everyone at once. Calls that refer to outdated `LiveRoomApi` method names also need to match the interface again.

`LiveApi` wraps its `LiveRoomApi` endpoints in the same way. It builds the service through `RetrofitProvider`, prefixes the token with "Bearer " when `AccountManager` has one, subscribes on io, observes on the main thread and forwards results to `onResponseBase` or `onError`. The interface already declares `getRoomAudiences` with an authorization header, a nullable `pageId`, an int `limit` and a non-null `channelId`, and its doc says a null `pageId` asks for the first page. Nothing calls it yet. Two existing wrappers still call `createBillingOrder` and `getChannelData`, which should become `createOrder` and `getLiveRoomInfo`. The interface's return types are also moving to `io.reactivex.Observable`, which is what the Rx chain here expects.

I am adding the audience request as a top-level function after the `LiveApi` object instead of as another member. It keeps the same boilerplate, so callers and threading behave alike. I pass `pageId` through as-is so that null keeps meaning the first page. Note that the argument order differs from the parameter order, since `channelId` comes last. A test should check that a null `pageId` is dropped from the query, that `limit` is sent, and that both callback paths fire.